MarginElectricityFragment doesn't compile against the current project. It imports FontUtils from a package that no longer matches the shared helpers. It also overrides a lifecycle method named h0 and calls R() and p() where the standard Fragment API names belong. The fragment should build again and behave the same: apply the app fonts and show the electricity margin list when records exist.

Today the fragment pulls FontUtils from app.util. The sibling fragments I'm moving at the same time take their helpers from app.utils, so I'm assuming that package is now where FontUtils lives. The fragment also overrides h0(Bundle), calls R() to get its view and p() for a context. These short names are unclear and don't correspond to the androidx Fragment methods. The intent is plain from how they're used. h0 is where fonts get applied once the view exists, which is onActivityCreated. R() is cast to ViewGroup for applyFonts, so it's getView(). p() feeds setDefaultFont, LinearLayoutManager and bindAdapter, so it's getContext().

I'm renaming in place rather than restructuring, for example moving font application into onViewCreated. That matches what I'm doing to SlabMarginFragment, MarginFastagFragment and CallUsFragment, and keeps behaviour identical. The empty-records path stays as it is: when MarginData.records is empty, no adapter is bound and the list waits for bindAdapter. The remaining fragments need the same treatment, and I still need to check that app.utils.FontUtils exposes applyFonts and setDefaultFont with these signatures. A check should confirm the module compiles and that the fragment inflates with fonts applied, both with and without records.